The login fragment and several sibling UI pages still extend the duplicate base class BaseFragment2 and show messages through ToastUtil2. Some also log through Logger2. These parallel "2" helpers split the UI layer across two sets of near-identical utilities. That makes behaviour harder to keep consistent and the code harder to maintain. These pages should use the standard BaseFragment, ToastUtil and Logger instead, with no visible change for users.

LocalLoginFragment extends BaseFragment2 and raises its two toasts through ToastUtil2.show. The first toast fires for the all-zero account "00000000000" and shows PayConfig.getTip(). The second shows the "lib_account_or_password_not_null" string when a field is empty. UsernameLoginFragment, BaseLoginPage, AbstractResponseHandler, ShareMethodPickerFragment and EmailFindPwdFragment use the same pair, and BaseLoginPage also logs through Logger2. I want them all on the primary BaseFragment, ToastUtil and Logger. I'm not adding a shim, because aliasing one set onto the other would keep both around. The fragments rely on mContext, getResString and switchFragment from their base, so BaseFragment probably needs to offer the same members with the same meaning. I still need to check that before switching the superclass.

In this file I only swap the imports, the extends clause and the two ToastUtil2 calls. The zero-number check, the empty-field check and the network-gated request.execute() stay exactly as they are. The AbstractResponseHandler import remains. That class moves to BaseFragment in the same pass, so the hierarchy stays consistent. Other pages that still use the "2" variants need moving too. ViewInjector2 in ShareMethodPickerFragment is outside this pass. A test should check that the all-zero account shows the tip and sends no request. It should also check that an empty account or password shows the not-null message, and that the fragment still inflates and injects its views under the new base.